The range selection panel still calls the old layout and component-batch methods: indent columns, large gap rows, and collectComponents on its radio fields. Elsewhere the dialogs have moved to a smaller shared vocabulary, with plain gap columns and rows and addComponents. This panel should use the same calls, so that it keeps building against the updated helpers and lays out the same way as its sibling dialogs.

Both branches that build the panel use a GridLayoutBuilder with one sequence: a column, a gap column, then an indent column, another gap column and a fill column. The rows end with addLargeGapRow before a normal gap row and the last row. setModel asks each radio field to collectComponents into the ComponentBatch. The revision-count radio is handled only when it is non-null. Nearby dialogs such as RepositoryProfileDialog, MergePreviewPanel and ResolveFileDialog now use addGapColumn, addGapRow, addFillColumn and addComponents. So this panel is out of step, and probably no longer compiles if the old names are gone.

The smallest fix that keeps cell indices stable is to swap names one for one. addIndentColumn becomes addGapColumn, addLargeGapRow becomes addGapRow, and collectComponents becomes addComponents. Column and row counts stay the same, so every existing place or add call keeps its row and column indices. I do not want to restructure the grid, for instance by merging the adjacent gap columns. That would shift every later index and risk misplacing components. The cost is that the indent and the larger gap are probably a bit narrower now, a small visual change I accept for consistency.

I have to change both layout branches, with and without the revision-count radio, and keep the null guard in setModel. A test should build the panel with allowRevisionCount true and false. It should check that each radio's components land in the batch, that nothing fails when revisionCountRadio is null, and that components keep their grid positions.